In BrowserRegistrationActivity, the response handler for the browser registration request stores the parsed JSON response in a local variable called `mObject`. The `m` prefix conventionally marks member fields, so a reader can take this local for a field. The local should get a clear, descriptive name, and the registration flow must behave exactly as it does now.

Inside `onSuccess`, the response string is parsed into a local `JSONObject` named `mObject`. For the `browser_registration` request type, that object is checked for `status`, and its `message` is read. On "Success" it pulls `data` and hands it to Gson. On "Error" it shows an alert. The `m` prefix is the member-field convention, so a reader may assume this value lives beyond the callback. I'll rename it to `jsonObject`, which says what it is and fits the plain style of the other locals, `dataObject` and `dataObj`.

This is a pure rename. Every use sits inside the same try block in this method: the `has("status")` check, the `getString` calls for `message` and `status`, and `getJSONObject("data")`. All of them change together and no logic changes. The JSON keys, the "Success" and "Error" comparisons, `goHome()` and the alert call stay as they are. I should check that no field or other local named `jsonObject` is already in scope there, since that would cause shadowing. No new test is needed. Existing registration behaviour on success and error responses should simply stay the same.